On the content screen, the VR and AR entries open the wrong media: both use the content's animation URL. The AR entry also appears only when VR items exist. Each entry should open its own VR or AR item and show only when that kind exists.

In the block that builds the `ThreeD` list in `ActContent`, the VR entry (Id 1, Type "vr") takes its `Url` from `content.animations.get(0).contentUrl`. The AR entry (Id 2, Type "ar") does the same and is guarded by `content.virtualRealities.size() > 0`. So tapping either one opens the first animation, not VR or AR media. The AR guard also checks the wrong list. If virtual realities exist but animations are empty, `animations.get(0)` can throw, and real AR content is never listed.

The fix is to make each entry read from the list it stands for. VR reads `virtualRealities.get(0)`. AR is gated on `augmentedRealities.size() > 0` and reads `augmentedRealities.get(0)`. With that, each `get(0)` is covered by an emptiness check on the same list. I still need to confirm that the VR block's own condition checks `virtualRealities`. The content model probably needs an `augmentedRealities` field mapped from the API, so it is likely changing too. A test should build content with animations, VR and AR lists that differ in size and URL. It should check that the entries appear only for non-empty lists and carry the matching URLs.